Personal trainers and stand-alone athletes need a screen to set up an athlete's actual training program, using the same header fields and behaviour as the training-model screen: name, public and editable flags, and the existing-program checks. On top of that it needs an athlete selector and its own layout. It should also be possible to start a program from a copied model. Today the model screen cannot be reused this way. It also assumes the logged-in user is always a personal trainer, so it crashes for an athlete with no trainer when opening an existing program.

TrainModelActivity currently hard-codes everything that a second screen would want to vary. onCreate sets R.layout.activity_train_model and R.layout.activity_train_model_actionbar directly. It runs the first-use guide inline, reading the "exibeGuiaTrainModel" preference and calling TrainModelHelp.exibeInstrucoesPasso1. preparaProgramaTreino is private, and so is the programTrain field. A program-header screen for an athlete shares almost all of this: the checkboxes, the save logic and the existing-program rules. I don't want to duplicate a few hundred lines, so I'll make the model activity extensible and have the new header activity subclass it.

The smallest seam is a set of protected template methods. getLayoutTela and getLayoutActionBar return the current layouts by default. exibeGuia holds the existing preference-based guide logic unchanged. preparaProgramaTreino becomes protected so a subclass can call super and then adjust the program. For a copied model, that means clearing ids on the days, exercises and executions, setting the trainer, and resolving the athlete. programTrain becomes protected so the subclass can read it after super.onCreate. Passing layout ids through the intent would also work, but it wouldn't cover the guide or the program preparation, so overriding methods fits better. The subclass's layout must still contain every view id the base onCreate looks up, such as trainModelHeaderView and textView1. Otherwise findViewById returns null, so those layouts need checking.

There is also a latent null dereference. When programTrain has an id, the code calls getUser_2().getPersonalTrainer().getRealAcademy() without checking for null. That's fine while only trainers reach this screen. A stand-alone athlete opening their own program has no personal trainer, though, and would crash. I'll guard the condition with a personalTrainer != null check so the academy/other-trainer restriction applies only when a trainer is logged in. The following getPersonalTrainer().getId() calls sit in the same && chain, so they are short-circuited too. programTrain.getPersonalTrainer() could still be null on that path, and I'll leave a note to look at it.

Tests should cover several cases. TrainModelActivity must behave exactly as before: the same layouts, and the guide shown once and then suppressed by the preference. The header subclass must show its own layouts and must not auto-show the guide. Opening an existing program as an athlete without a trainer must not crash. A trainer from the same academy must still be blocked from a non-editable model owned by another trainer.